On the inbox screen, rows for background holds sometimes disappear. The holds, the inbox and the book-me blocks load independently, and hold rows that come back before the inbox response are wiped when the inbox renders. All three sections should show, whatever order they arrive in.

Right now the refresh path calls contentContainer!!.removeAllViews() once, then starts loadBackgroundHolds(), fetchInbox() and fetchHome() as independent requests. renderInbox also calls removeAllViews() on the same container before inflating its rows. So if the holds response lands first, its rows are already in the container when renderInbox runs and clears them. The comment above the loads even describes this. The container already gets cleared once per refresh, before any request starts, so the second clear inside renderInbox is the cause and is redundant. I'll remove it and update the comment to say that holds and inbox rows each keep what the other added.

One thing I could do instead is clear and rebuild the holds inside renderInbox, but that would tie two independent loads together for no benefit. Something still needs a look: any other caller of renderInbox that relied on the clear. If one exists, it would now append duplicate rows, so I need to check that renderInbox is only reached after the refresh path has emptied the container. A test should cover both arrival orders, holds before and after the inbox response, and confirm that hold rows and inbox rows are both present, each appearing once.